The Matter device activator crashes during the share flow when it checks a gateway that supports the needed ability but has no entry in the Matter device cache. Such a gateway should be skipped instead, so that activation can go on with the remaining gateways.

In the share path, for each gateway whose hgwBean is non-null and has the lowest bit (value 1) set in proAbility, the code asks ModuleBusiness whether it is locally online. It then calls getFabricId() directly on the result of MatterDeviceCache.getInstance().getMatterDeviceBean(gwId). That cache lookup can probably return null for a gateway that was never cached as a Matter device, or whose entry has not been filled in yet. In that case the call throws a NullPointerException and the whole activation stops, even though the gateway just doesn't qualify.

I'll store the lookup in a local ThingMatterDeviceBean and require it to be non-null before comparing its fabric ID with ChipDeviceControllerManager's and checking isOnline. A gateway with no cache entry then fails the condition and the loop moves to the next gateway, same as a fabric mismatch would. multipleFabricGwId stays unset unless a cached, matching, online gateway is found. I'm not treating a missing entry as a reason to abort, since other gateways may still match. Nothing else needs to change. A test should use a gateway list where the first capable gateway has no cache entry and a later one matches. The loop should pick the later one without throwing.